Now that the app keeps a live socket link to the POS from start-up, pushes from the till reach it. The cart tests still assume they don't. A table finished at the till moves the app off that table at an unpredictable moment, and an app from a finished test keeps reacting to later pushes. The cart tests must be deterministic and isolated again.

Today `tearDown` clears the spinner property and the POS's next order error, then finishes the open table. It never closes the app's socket. With the link up, that `finishTable` push and every push a later test triggers also reach this test's `MainActivity`, so old activities can react in the background. I'll call `a.CloseSocket()` in `tearDown` before finishing the table, so the app stops taking pushes first. `a` is probably always built in `setUp` here, unlike in `DishesTest` where it is null-checked, but that still needs a look.

The cancel-bill test calls `TestHosts.pos.finishTable(6)` and then re-enters table 6 straight away. The FinishTable push now makes the app leave the table asynchronously, so it could land after `enter(6)` and throw the user out. I won't close the socket there. Paying at the till and leaving the table is the real behaviour the test should reflect. Instead I'll wait until `shown()` is a `SelectTablekFragment` before re-entering.